In the calendar screen, the field that records which room is displayed is named `itemId`, and the parameter of `roomData` is named `roomId`. Both actually hold an index into the room list, not an id. This is easy to confuse with the real room id that is read from the entity and sent to the server, and it invites someone to pass one where the other belongs. Please rename both so they clearly describe a list position. Behaviour must stay exactly the same.

Right now `itemId` starts at 0 and is set to `which` when the user picks a room in the MaterialDialog list. It is then handed to `roomData`. That method treats its argument `roomId` as an index: it calls `resultList.get(roomId)`, shows the entity's name in `tvHouseAddress`, and passes `entity.getRoomId()` to `LandlordApi.getRoomStatus`. So the name "roomId" sits two lines away from the real room id, and the two mean different things. The field's own doc comment already calls it a position in resultList. The Javadoc `@param` line for `roomData` also needs updating.

I'm going with a pure rename rather than storing the selected entity or its server id. Keeping an index matches what the dialog callback gives me. It also means `roomData` keeps resolving against the current `resultList`. Changing that would be a behaviour change, not a clarity fix. I'll rename the field to `roomPosition` and the parameter to `position`. I'll also fix the inline comment in `roomData` so it says position where it said roomId. The callers are the two month-navigation paths that check `isRole()` and `type == 0`, plus the dialog's `onSelection`. They just pick up the new field name.

The field and parameter are both private, so nothing outside this class should reference them. A project-wide search for `itemId` is still worth running to be sure, and I should confirm that no other local named `position` in this class gets shadowed. Since nothing functional changes, a test only has to confirm that choosing the Nth room still requests the status for `resultList.get(N).getRoomId()`, and that paging months keeps the same room.